The lesson screens set English on their text-to-speech engine straight after creating it, before the engine has finished starting, so the language setting probably never takes effect. The engine is also never released when a screen closes, and every reopening builds another one. Speech should reliably come out in English, and each screen should free its engine when it goes away.

Today onCreate builds a TextToSpeech as a final local, kept final so the click listener can capture it. It then calls setLanguage(Locale.ENGLISH) on the next line, followed by setPitch(0.8f) and setSpeechRate(1.1f). Engine startup is asynchronous and reports back through onInit, so setting the language before that callback is too early. Because the engine lives only in a local, no lifecycle method can reach it to call shutdown, and it leaks past the activity.

I'll make tts a private field. That keeps it reachable by the listener, onInit and a new onDestroy. The setLanguage call moves into onInit and runs only when status is SUCCESS; the existing error Toast stays as it is. Pitch and rate stay in onCreate. onDestroy calls tts.shutdown() before super.onDestroy(). The sibling activities have the same pattern and need the same change. To test, check that English applies only after a successful init, that a failed init only shows the toast, and that closing the screen shuts the engine down.